The saved-state code in DtcListView is hard to follow. Its parcel read and write loops use single-letter counts, `c` and `d`, so a reader has to trace each one to learn that one counts format entries and the other counts DTC items. Several default colour fields are raw ARGB hex literals even though they equal standard platform colours. I want this code easier to read and review, with no change in behaviour. The parcel layout and every default colour value must stay exactly as they are, so existing saved state still restores correctly.

SavedState writes the super state, then a format count followed by each entry's color, mask and label, then an item count followed by each ParcelableItem. A null `formats` or a null `dtcItems` is written as a count of 0. The constructor reads the same fields back in the same order. The counts are held in locals named `c` and `d` in both directions, and nothing about them says which list they count. I will rename them to `formatCount` and `itemCount`. These are pure renames inside local scopes: the values, the order of `writeInt`/`readInt` calls and the loop bounds all stay the same, so the parcel format does not change. I considered folding the counts into the loop headers, for example looping to `formats.length`. I am keeping the explicit final locals because the count is written to the parcel before the loop and should be the same value the loop uses.

For the colours, `itemBkColor` 0xFFFFFFFF is exactly `Color.WHITE`, `itemTextColor` 0xFF444444 is `Color.DKGRAY`, and `dividerColor` 0xFF888888 is `Color.GRAY`, so I will use those constants. I am leaving `itemBkColorHighlight`, `itemTextColorHighlight` and `bkColor` as hex literals, because they have no matching named platform colour and inventing constants for them would add noise without making anything clearer. The file has to import android.graphics.Color; I still need to check whether it already does and add the import if not.

Nothing outside this class should be affected, since only locals are renamed and the field values are unchanged. A useful test writes a SavedState holding several formats and items to a Parcel, reads it back, and checks that the counts and contents match. It should also check that null `formats` and null `dtcItems` both come back as empty. A simple assertion that the three default colours still equal their former hex values would confirm the constant swap.